The protocol definition class in the MelvaVo library has been renamed to StudyViewDefinition, and its accessors now have new names. Because of this, the serialized form of a sequence protocol definition no longer builds against it: it still expects the old type and the old getters, and it still calls the old registry lookup method. Saving and loading user layout protocols must keep working with the renamed model. Protocol files that are already stored must still read back with the same id, modality, name, description, match criteria, steps and comparison steps.

Right now SequenceProtocolDefinitionTransferObject2 takes a SequenceProtocolDefinition. It copies the id as a string, the read-only flag, the modality name, the name, the description, copies of the step and comparison step lists, and the study match criteria. Its readResolve builds a new definition from those fields and resolves the modality through ModalityRegistry.lookup. That type and its getUniqueId, isReadOnly, getModality, getName, getComparisonSteps and getStudyMatchCriteria are now getUuid, isActive, getView, getTitle, getExtraSteps and getMatchCriteria on StudyViewDefinition. The registry lookup is now findByName.

I want to change only the type and the calls that cross into the model. The transfer object's own fields, their names and their order in the constructor call stay as they are, so the written form does not change and older files still resolve. The class name SequenceProtocolDefinitionTransferObject2 also stays, because stored data probably refers to it. Renaming it would mean adding a migration step for no gain. The Javadoc should name the new type. One mapping needs a closer look before I trust it: mReadOnly is filled from isActive. I still have to check that isActive really is the old read-only flag and not its opposite. If it is the opposite, every round trip flips the flag.

Other code has to move along with this. Both application profiles register StudyViewDefinition against their transfer objects. The mammography transfer object now checks getView against NameFormatter.MG and restores MG. The panel code that read getName on the overlay now reads getTitle. In the second profile, the UnsupportedDatasetType import and its read-resolve registration are replaced by ImageDatasetType.

A test should write a definition with known values and read it back. The uuid, title, description, match criteria, view name, steps and extra steps must all come back equal, and the read-only or active flag must come back with the same value. It should also check that the registry returns the same modality by name.